When the news screen reloads its list, for example after switching between the top and latest tabs, the visible list is emptied and refilled from the database on a background thread while the adapter still shows it. The screen can briefly show an empty or half-filled list and can fail when it redraws. The shown list should keep its old rows until the new query's rows are ready, then change all at once.

Kind 10 in TaskRunner runs off the main thread. It opens the database, calls clear() on t.newsList, and then calls addAll() with the result of getAllTopNews, getAllTopNewsBySource, getNewsBySourceName or getAllNews, depending on whether the argument is "top" (ignoring case) and whether a category is set. Only after that does it post r to the Handler. Meanwhile newsList is the list the adapter is bound to, so the main thread can draw or measure it while it is empty or partly filled. That is a cross-thread mutation of adapter data. The adapter's count can change before it is told, which is probably the source of the flicker or crash.

I will keep the database reads on the background thread and collect them into a local ArrayList<News>. The clear-and-addAll on newsList moves into the posted block, just before r.run(), so the swap and the adapter notification happen together on the main thread. Swapping in a new list object would not work, because the adapter probably holds the existing reference, so I mutate that same list instead. The query-selection logic stays unchanged. A test should remove the stored news and switch to the latest tab. Right after the switch, the adapter should still report the old count (2). It should reach 0 only once the posted block has run.